The face-select screen's queued background task loads the current face, but that job should instead show the hint briefly. It also extends an unclearly named base, a.a.a.b_2, rather than the executor task type the editor tasks use. It should run through that common executor.

Right now FaceSelectLoadFaceTask extends a.a.a.b_2, and its execute() calls FaceSelectActivity_.callSuperLoadCurrentFace(activity). Any Throwable goes to the thread's default uncaught exception handler. I want the task to call FaceSelectActivity_.callSuperShowHintBriefly(activity) instead, and to extend BackgroundExecutor.Task from org.androidannotations.api, as the editor tasks already do. A brief hint probably involves a wait, so it belongs off the UI thread. The error routing stays exactly as it is.

I'm keeping the class name, even though it now misreads. Renaming it would touch every call site, so for now I'm only correcting the doc comment. FaceSelectActivity_ still needs a look: it must expose callSuperShowHintBriefly, and I have to find where loading the current face now happens, or nothing will load it. The sibling FaceSelectSaveFaceTask gets the same base switch. A test should check three things: that execute() runs the hint path and not face loading, that a thrown error reaches the default handler, and that BackgroundExecutor accepts the task.